The fund details performance tab shows the fund's prices and returns, and the chart shows what an amount invested for a number of typed-in years grows to at the fund's current return. Two things are missing. There is no quick way to pick a common holding period instead of typing the years. There is also no view of what the fund's current return adds up to over each standard period. We want selectable period chips that fill in the years, and a list of the return over each period, so users can compare horizons at a glance.

Today createReference installs the custom x-axis renderer and observes fundDetailsResponse, binding the fund and calling calculate(). A TextWatcher then recalculates as the inputs change. The only way to choose a horizon is to type it into edtYears. Nothing on the tab turns the fund's currentReturn into figures per period, even though the row layout for labelled returns, RowEarningBaseReturnsListItemBinding with its TopHolding item, is already imported and used here.

I'll build the periods once from the R.string.fund_periods resource, split on commas, with each entry wrapped in a FundType. They go into rvDurations using the row_duration_list_item layout. A tap marks only that period selected by identity, refreshes the adapter, and writes the digits of the period's name into edtYears. Reusing edtYears rather than keeping a separate years state means the existing TextWatcher path probably drives the recalculation, so chart and field stay in one source of truth. That still needs a check that the watcher is attached to edtYears. No chip is selected until the user taps one.

In the observer I'll parse currentReturn by trimming it, dropping a trailing "%", and falling back to 0.0 when it isn't numeric. For each period I compound it: ((1 + rate/100)^years − 1) × 100. This gives a TopHolding with the period name, a bar value clamped to 0–100, and the figure rounded to two decimals. The list is rebuilt on every emission so it follows the latest fund. A negative return shows a zero bar but keeps its negative figure. Above 100% the bar saturates. Years come from the digits in each period name, so every entry in fund_periods must contain digits, or the integer parse fails. I'll keep the resource that way. The class doc should also mention the per-period returns and the chip.

The layout has to provide rvDurations and rvReturns, and the duration row needs a fundType variable. FundType needs a mutable isSelected. Tests should pin down four things. A one-year period equals the current return. Compounding matches for longer periods, with two-decimal rounding. A "%"-suffixed or blank return parses, falling back to 0. Tapping a chip selects only that one and puts its year count in edtYears.